In the refresh header's onFinish, the local variable that holds how much of the Lottie animation has already played is named aFloat. That name says nothing about what it holds. It should be renamed to describe its meaning so the return-value calculation is readable. Behaviour must not change.

onFinish computes the elapsed play time by multiplying mLottie.getDuration() by mLottie.getProgress() and stores it in a boxed Float called aFloat. It then attaches an animator listener that sets the finish text when playback ends. Finally it returns aFloat.intValue() + 500 as the delay before the header closes. The comment above the calculation already explains that the value is milliseconds played. The variable name is the only place that hides this, so renaming it to playedMillis lets the return statement read as "played time plus 500 ms" on its own.

I am keeping this a pure rename. Switching the boxed Float to a primitive float, or rewriting the Chinese comment on the return line, would be reasonable tidy-ups, but they are separate from this task. The variable is local, so the only other use is the return expression, and nothing outside the method is affected. No new test is needed. Any existing check on the returned delay should still pass unchanged.